The codebase has several overlapping helpers for the same things. Converting dp to pixels is done through `DimensionUtils.dp`, `DimensionUtils.dpToPxInt` and a separate `DimenConverter`. Loading drawables and colours goes through wrappers such as `ContextDrawables`, `ContextColors` and `DrawableUtils`, which do the same job as AndroidX `ContextCompat`. We want one dp conversion entry point and the standard AndroidX context helpers used everywhere, so call sites read the same and duplicate utilities can be dropped. The delete-sticker entity should draw exactly as it does today.

In `RemoveEntity`, both the alternate bitmap and the `createDeleteSprite` bitmap load `attach_imageviewer_delete_sticker` through `ContextDrawables.getDrawable(context, ...)` and size it with `DimensionUtils.dp(60)`. The caption margin comes from `DimensionUtils.dp(8)`. The same conversion also appears elsewhere as `DimenConverter.dpToPx` and `dpToPxInt`, so the duplication is spread across the project rather than being a bug in this file.

My plan for the drawable lookup is to keep the `ContextDrawables` name and alias it to `androidx.core.content.ContextCompat`. That keeps the call sites unchanged while moving the behaviour to AndroidX. For the dimensions I switch each `dp(...)` call to `DimensionUtils.dpToPx(...)`. These values feed `DrawableBitmaps.toBitmap` sizes and `Bitmap.createBitmap` dimensions, so they must stay integers and give the same rounding as before. If `dpToPx` returns a float or rounds differently, the sprite could shift by a pixel, and then `alternateBitmap` would no longer match the full sprite's size. That would break the comment's promise that swapping bitmaps keeps width, height and transform unchanged.

Other call sites change the same way: `DimenConverter`/`DrawableUtils.getColor` usages move to `DimensionUtils.dpToPx` and `ContextCompat.getColor`, and `dpToPxInt` callers move too. A test should check that both bitmaps have identical dimensions. It should also check that the width is the maximum of the icon width and the text width plus margin, for a fixed density.